Registering resource filters for a task in VSMUITaskRegistry is not reliable when several threads do it at once. For both built-in and custom tasks, the check for whether a calling class has already registered a filter and the recording of that registration are not done as one step. Two concurrent callers can both pass the check, and both add filters to the task's target spec and queue updates, or they can corrupt the per-task map. The registry should register exactly one filter set per calling class per task, even under concurrent registration, and log the usual "already registered" warning for every later attempt.

Both filter-registration paths follow the same pattern. The built-in one works through `taskID.getTaskWrapper()` and the custom one through `uiTask`. Each builds a `tspec`, then asks `targSpecs.containsKey(tspec.registeredFrom)`. If the key is missing, it adds each `ResourceFilter` to the task's `ResourceListCriteria`, queues an UPDATE `TaskOperation` under the `s_pendingOperations` lock, and finally `targSpecs.put`s the spec. Otherwise it logs a WARNING and ignores the filters. Only the pending-operations queue is guarded. The containsKey/put pair and the mutation of the target spec run with no lock, so this is a classic check-then-act race. Two threads registering from the same class can both see the key missing. Each then appends its filters to the same criteria object and queues its own update. Concurrent puts into what is probably a plain map can also corrupt it.

I want the whole check, the filter addition, the enqueue and the put to happen atomically. I'll wrap that block in a synchronized section. For the lock object I'll reuse the collection that owns these tasks: `s_builtinTasks` for the built-in path and `s_customTasks` for the custom one. The `targSpecs` map probably comes out of those registries, and other code that reads or changes them probably already locks on them. Locking on the owning collection makes filter registration serialize with that code. I could lock on `targSpecs` itself, since it is per task and would contend less. But it is fetched per call, and I would need to confirm it is always the same instance and never swapped or exposed. Locking on the container is the simpler thing to reason about. The nested `s_pendingOperations` lock stays inside. That gives a fixed order: the task collection first, then pending operations. I need to check that nothing else takes these locks in the reverse order, or I risk deadlock. `processPendingOperations()` stays outside the new block, so the update queue is drained without holding the registry lock.

Edge cases matter here. The warning path moves inside the lock, which is harmless. Wherever `targSpecs` is obtained before this block, that lookup, and any creation of a new per-task map, also needs a look. If it is lazily created outside the lock, two threads could each create their own map, and the race would come back in another form. I'll check those lines and the unregister path so they lock the same way.

A test should start many threads that register filters for the same task from the same calling class. It should then assert that the target spec holds exactly one copy of the filters and that exactly one UPDATE was queued. It should run this for both a built-in and a custom task. Registrations from different calling classes should all succeed.